When a payment token is requested from a fragment with no activity, a cache hit works, but a cache miss crashes because renewing the token needs the activity. Callers should be able to pass only a fragment and still get the token-renewal dialog on a cache miss.

Right now the cache-miss branch calls renewPaymentToken, which calls activity.getSupportFragmentManager() directly. The caller's activity parameter is marked @Nullable, and the cache-hit path copes with a null one by going through findListener with the fragment. The renewal path does not. The comment there even says it needs a non-null activity despite the annotation, so a fragment-only caller gets a null dereference exactly when the dialog should appear.

The smallest fix is inside renewPaymentToken. I use the activity's support fragment manager when there is an activity, and otherwise fall back to fragment.getFragmentManager(), then pass the result to showDialog unchanged. I could make every caller supply an activity, but that conflicts with the @Nullable contract callers already depend on. Resolving the manager here also covers anyone who calls renewPaymentToken directly. If both activity and fragment are null, it still throws; I leave that case alone. getFragmentManager() can return null when the fragment is detached, and showDialog's handling of a null manager still needs a look. I also update the stale comment. A test should call the getter with a null activity and an attached fragment on a cache miss, and check that the dialog is shown through the fragment's manager.